Message-status checks in the chat UI and sending code still refer to the status enum through older message model classes, with each file using a different one: MessageModel, BaseChatMessage, CoreChatMessage, or a fully qualified content-package path. The messages these files handle are ChatMessage instances, so status comparisons and assignments should all go through the single status type that belongs to ChatMessage. In AudioCell, the checks for SENDING_ATTACHMENT and FAILED and the status updates after an upload succeeds or fails should use that type. Behaviour must stay the same.

Right now AudioCell imports MessageModel from the old message package and compares getExtInfo() against MessageModel.MessageStatus.SENDING_ATTACHMENT and FAILED. It also passes MessageModel.MessageStatus.SENDING and FAILED to setMessageStatus in the upload-complete and upload-failed paths. The class already uses ChatMessage.UploadStatus for the send status, so two model families are mixed in one place. Related files show the same drift with different names: ViewMediaUtils and SendImageRow use MessageModel, AttachmentSender uses BaseChatMessage, and PendingMessageQueue uses CoreChatMessage. This looks like leftovers from the older message hierarchy rather than a deliberate design.

I plan to import ChatMessage.MessageStatus from the message2 package and use the plain MessageStatus name. I could fully qualify every use, as UploadImageView already does, but that makes each comparison long. I could also keep a holder class like MessageModel, but that keeps the old type in play, and its removal is the point. The comparisons use ==, which is only valid if getExtInfo() returns this same enum type. So the accessor on the message class AudioCell holds probably needs checking, and setMessageStatus needs to accept it. If either still expects the old enum, compilation will catch it, and that is the signal to adjust. The constant names SENDING_ATTACHMENT, SENDING and FAILED must exist on the new enum with the same meaning.

Other callers need the same swap. PendingMessageQueue also has hasValidContent typed as CoreChatMessage. It should take the message2 ChatMessage, but the file already uses the simple name ChatMessage elsewhere, and importing the nested MessageStatus type does not bring that name in, so I'll qualify it there. Any file that still references the old status classes needs a search. A test should check three things. A message in SENDING_ATTACHMENT state starts an upload on bind. A FAILED status sets the upload status to ChatMessage.UploadStatus.FAILED before bindStatus runs. After a successful upload the message becomes SENDING with UploadStatus.SUCCESS, and after a failed one both become FAILED.